Several activities and a test helper open the "UserInfo" preferences with a bare 0 as the mode, and some toasts pass a bare 0 as the duration. The calls should say what they mean by using Android's named constants, so readers don't have to know what 0 stands for.

In PWDActivity the preferences come from ToolMethod.getSharedPreferences(this, "UserInfo", 0). A literal 0 there is Android's private mode, but the reader has to know that. The same call with the same bare 0 sits in RegsiterOKActivity, QueRenXiaDanActivity and Gaimingzi, and the AppTestBase prefs() helper passes the same bare 0 to the application's getSharedPreferences. Gaimingzi also passes 0 as a Toast duration. Context.MODE_PRIVATE and Toast.LENGTH_SHORT are the named forms of those zeros, so behaviour is unchanged and only intent becomes visible. Each file needs the android.content.Context import.

I leave the Httpget.sharedPreferences handling alone. It is set only when null, whichever screen gets there first, and a wider rework belongs elsewhere. No new test is needed beyond what exists: because the value is the same, the test helper and the activities still read the same store. Existing tests that log the demo user in and read prefs() should keep passing. Other files probably still use the bare 0 and need a look.